The player screen breaks when it has no video player behind it. If a web-page channel is open and the user leaves the app and comes back, the screen fails on resume instead of resuming the page. Related rough edges show up in the same situations. A back-press handler outlives the screen that registered it. Saving the last channel and tearing down the screen assume a channel is always set. A repeated EPG error toast keeps its first message. The no-player fallback time is in the wrong unit. Web and locked channels should survive pause, resume and back cleanly.

Today several paths in this fragment assume that a video player fragment and a current channel always exist. For web-page channels, `videoPlayerFragment` is never created: the web-and-locked-channel test already expects `player()` to be null there. The resume path still calls `videoPlayerFragment.playVideo("onResume")` when the telecast is online, and the path that shows the guide calls `videoPlayerFragment.controllerHide(...)` without checking either. Pausing and resuming the activity with a web channel open will probably fail on that resume call. I am guarding each of these call sites rather than creating a dummy player, because a web channel genuinely has nothing to play and should only keep its web fragment alive.

The back-press callback is registered on the activity's dispatcher with no lifecycle owner. That means it stays registered after this fragment is removed. A later back press, for example after returning from a web channel and opening a locked one, could still reach a callback belonging to a dead fragment. Passing the fragment itself as the owner ties the callback to the fragment's lifecycle, so the dispatcher drops it when the fragment is destroyed. This is simpler than removing it by hand in the teardown code.

The channel can also be null by the time state is saved or the fragment is torn down. The "last_channel" preference write and the `getHrefPath()` check before `playerDummyLayout.removeAllViewsInLayout()` both dereference `getChannel()`. I am skipping the preference write when there is no channel rather than storing a bogus name. The layout cleanup now requires a non-null channel with a non-empty href path. In the focus handling, `subsPacksFragment` can remain non-null after it has been hidden. Requesting focus on its view then steals focus from the visible screen and returns early. I am adding a visibility check so focus falls through to the normal handling instead.

Two smaller fixes sit alongside these. `showEpgErrorToast` builds the toast once and reuses it, so every later error shows the first message. When the toast already exists, it needs its text updated. `getCurrentFts` falls back to `System.currentTimeMillis() / 1000` when there is no player. The player branch probably reports milliseconds, since callers treat both branches the same. I still need to look at `videoPlayerFragment.getCurrentFts()` and the callers to confirm the unit. If that holds, the fallback should return raw milliseconds, and the doc comment should say so.

For tests, the web-and-locked-channel test should pause and resume the activity while the web channel is showing. It should then assert that the web view fragment is resumed, which pins down the missing-player resume path. That test needs the activity controller, so the shared test base should keep the `ActivityController` from the launcher instead of only the activity. The existing back-press and locked-channel steps that follow then cover the callback now being tied to the fragment's lifecycle.